The user menu router no longer matches the types it depends on. The RenviTro helper now exposes its module and title as properties, its creator can return nothing, and the menu link's URL field has a new name. The router has to build content requests against these updated types. Its handlers, context and id sets should also be reachable from module tests, so its routing can be checked directly.

Today the router takes the link's `url`, passes it to `RenviTroCreator.create`, and calls `getModule()` on the result. If the module is present, it wraps it in a `ContentRequest` with `HttpRequestParams` and hands that to `handleRequest`. With RenviTro now using `module` and `title` properties and a nullable `create`, those calls break. The menu link field also seems to be named `linkUrl` now. I switch to `menuLink.linkUrl` and `renviTro?.module`. The existing `let` chain already handles a null result from `create`, so no extra guard is needed. A missing URL, a failed create, and a missing module all still end with no request and no call to `handleRequest`, just as the comment says.

I am also opening the three handler references, `applicationContext`, `selectorIds`, `loginIds` and `messageCenterIds` from private to internal. Tests in the module can then check which handler a given id is sent to. I could add accessor methods instead, but plain internal visibility keeps the class unchanged for outside callers. Other users of `getModule`, `getTitle` or a non-null `create` probably need the same updates and still need a look. A test should cover three cases: a link with no URL, a URL that RenviTro cannot create, and a valid link whose module ends up as the request's page URL.